Our toString() methods finish their string building through several helpers scattered across packages: IntFieldFormatter in util, FieldController in text, BuilderUtils in callbacks. I want them all going through one shared string helper, so the output format lives in one place and is easier to find and maintain.

Today QuestionnairePersonalInfoIndexPath.toString() builds "QuestionnairePersonalInfoIndexPath(section=…, item=" with StringBuilders.begin. It then calls IntFieldFormatter.appendField to append the int item and the closing ')' and return the string. QuestionnaireListItem's Title uses FieldController.appendValue for the same kind of ending. AnswerItem in questionnaire3 uses BuilderUtils.appendAndClose. Each is a tiny helper in a different package doing nearly the same thing. I am pointing all of them at app.callbacks.StringUtil: appendAndBuild for the begin-chain cases and appendAndClose where a local builder is filled step by step.

I replace the IntFieldFormatter import with StringUtil and swap the call. The arguments stay the same: the builder, this.item and ')'. StringUtil.appendAndBuild has to accept an int here, while Title passes its title field, so it probably needs overloads for both. I still need to check that it appends the value and the character exactly as the old helper did. A test should pin the exact string, for example "QuestionnairePersonalInfoIndexPath(section=1, item=2)". Once nothing references the old helpers, they can probably go.